When the family screen is left while its friend list is still loading, the background request keeps running. When it finishes, it tries to update a view that no longer exists, and the loading dialog can stay on screen. Leaving the screen should stop the pending load and dismiss any loading indicator, so the app neither crashes nor leaks the fragment.

Right now loadFamily builds the family observable, moves results to the main thread, and subscribes with LittleFriendSuccessAction.create(this) and LittleFriendErrorAction.getInstance(). The returned Subscription is thrown away. Because the success action holds a reference to the fragment, a slow request outlives the view and then probably touches the adapter or the empty layout after they have been torn down. I suspect the loading dialog is shown somewhere in the observable chain and hidden only by those actions. If the request is cut off, nothing would hide it. I still need to confirm that in buildFamilyObservable.

I'll keep the Subscription in a field and release it in onDestroyView. That is the callback paired with onCreateView, where the views are built, so it is the right place rather than onDestroy. If the subscription is still active, I unsubscribe and call LoadingDialogs.hideLoading(). Neither action will run after that, so the dialog has to be cleared there. I null the field either way. A completed subscription gets no extra hide call, which avoids hiding a dialog that some other screen might be showing. A test should rotate or leave the screen mid-load, then check that no callback fires and no dialog remains.